Several classes carry casts that do nothing. Some are doubled, like `(String[])(String[])`, and others cast a value to the type it already has. They clutter the code and set off redundant-cast warnings. The class that reads staff plugin provider configuration should read the same, with each value cast once and behaviour unchanged.

In StaffResolutionWrapperProviderEBPC, the values from the "StaffPluginProviders" custom properties map are cast twice in a row. This happens when reading the provider list and each provider's `_factories` entry, and again in getSingleEntryFromMap, where the lookup is cast `(Object[])(Object[])`. The raw `Map` returns `Object`, so one cast to the array type is needed. The second cast adds nothing. I keep exactly one cast in each place. I don't drop the casts entirely, and I don't switch the map to generics, because `getCustomProperties` is invoked reflectively and returns a plain `Map`.

The runtime behaviour stays the same. A single cast throws ClassCastException on a wrong type just as the double one did. A null still passes through, so `factories != null` and `entries == null` work as before. The same cleanup applies elsewhere: already-typed `Vector<String>` gets, `(Object)` returns, and `(String)` on `getString`. A test should confirm that providers, factories and single entries are read from a sample configuration map as before.